In the move branch of BeforeAfterTouchListener, the drag distances are stored in variables named abs and abs2, which say nothing about what they hold. The cancel check is hard to follow as a result. Give them names that describe the horizontal and vertical distance from the down point, without changing behaviour.

On ACTION_MOVE, the listener takes the absolute difference between the current x and previousX.element, and the same for y with previousY.element. If either difference is greater than 50.0f, it gets the main handler from editorFragment and calls removeCallbacksAndMessages(null) to cancel the pending callback. The comment above says the distance is measured from the down point, not from the last move. The names abs and abs2 hide that meaning, and abs2 in particular gives no hint that it is the vertical axis. I will rename them to distanceX and distanceY so the condition reads like the comment.

This is a pure rename, so the comparisons stay strictly greater-than 50.0f and the null check on handler3 stays as it is. The example in the comment still holds: a down at 100 and a move to 151 gives 51, which cancels, while exactly 50 does not. The variables are local, so nothing else should need to change. Any existing test on the cancel threshold should pass unchanged.